The custom view classes use meaningless parameter names and bare numeric constants. Examples are a constructor argument called `i` and a layout orientation written as `0` with a comment explaining it. The code should read clearly on its own without changing any behavior, so that maintainers don't need to decode magic numbers.

In SingleRecyclerView, the three-argument constructor and `initLayout` both take an `int i`. That value is really the default style attribute passed up to `RecyclerView`. `initLayout` also builds a `LinearLayoutManager` with orientation `0`, and the only thing telling the reader that this means horizontal and not reversed is a comment. I'll rename the parameter to `defStyleAttr`, the conventional name for this argument in Android view constructors. I'll also replace `0` with `LinearLayoutManager.HORIZONTAL`, which means the comment can go. This is better than keeping the literal and improving the comment, because the constant is checked by the compiler and can't drift out of sync with the text.

The same cleanup is running through other views such as BubbleLayout and MinuteRainFallContainerIndex, which have the same constructor and literal-flag pattern. It's a rename plus swapping a literal for a constant of the same value, so behavior shouldn't change. `HORIZONTAL` is the value 0, and `reverseLayout` stays false. A quick check that the list still lays out horizontally is enough. No new test logic is needed.